The search screen's "more services" list is shown in a sticky-header list, but every row sits under the same fixed "更多服务" header, so the sticky machinery adds nothing. It should be a plain list of service titles, with each row still opening its service.

Right now SearchAdapter extends BaseAdapter and also implements StickyListHeadersAdapter. Its getHeaderView inflates search_headlist_item_layout and sets the fixed text "更多服务". Its getHeaderId returns 0 for every position, so all rows fall into one group. With one group and no sectioning, the sticky header is just a banner that pins to the top. I could keep the interface and leave the list alone, but that keeps an adapter contract nothing needs. So I drop the interface and both header methods. The adapter then only maps globalList titles into searchTextView rows.

Whatever hosts this adapter, probably SearchActivity and its layout, must switch from a StickyListHeadersListView to an ordinary ListView. A sticky list's setAdapter expects a StickyListHeadersAdapter, so this will not compile until that changes. search_headlist_item_layout may become unused and needs a look. A test should open SearchActivity and check that its list adapter is a plain ListAdapter. It should check that the row count matches the global services and that each row shows its title, including when the list is empty.